The download record misspells its save-directory property as "sava": the field, its getter and setter, and the text printed by toString all say savaPath. This makes callers and logs confusing. The property should be spelled savePath everywhere it appears, with download behaviour unchanged.

DownloadInfo keeps the url, a fileName, and a directory held in a field called savaPath. Its accessors are getSavaPath and setSavaPath, and toString prints "savaPath=". Everything else works. The only problem is the typo, which is now part of the public accessor names. Keeping the old names as deprecated aliases is an option, but the callers appear to be inside this project. So I rename the field, the accessors and the toString label to savePath outright and update every call site in the same change. DownloadUtil uses the setter in download and the getter for the success callback, for the install path built with File.separator, and for the directory it creates before writing. DownloadActivity sets the path for each plugin.

While I'm touching these callers I also fix nearby misspellings and confusing names: mDwonloadUtil, the PluginUpdateInfo local variable that shadows its own type name, and the vague mClauseTodo buttons. None of this changes behaviour. Compiling is the main check, because any call site left on the old accessor name fails to build. The only visible difference is the toString output in the handle_download_msg log, which now reads savePath=. A small test should build a DownloadInfo, set a path and a file name, and assert that getSavePath returns the path and that toString contains "savePath=".